Several identifiers across the code base are misspelled, which makes the code harder to read, search and maintain. Examples are a cassette type name variable with odd capitalization, a humidity-saving method whose value parameter is named as if it were a temperature, and misspelled method, field and local names in the server, serial, device and configuration code. These names should be spelled correctly without changing any behaviour.

In DBDM the default cassette type name is held in CassTypeNAme. It is written into the new CASSETTE_CONFIG row as the TYPE_NAME value. SaveClimateHumidity takes its reading as valT, which looks copied from the temperature method. It binds that value as CLIMATE_VALUE alongside DB_HUMIDITY. Nothing is broken at run time. The names simply mislead. Anyone who greps for "Name", or reads valT and thinks of temperature, gets the wrong idea. So I rename them to CassTypeName and valH and update every use. The SQL text, the parameter order and the bound values stay exactly as they are.

The same cleanup runs through other files: GroupDataDase, RunSheduler, Copmport, ParceCommand, SaveLowLelLog, STXSrialNbr and STXUnlodPlate. Locals, private fields and private methods are safe to rename in place. Public methods are a different matter. RunSheduler on OperationsLine and STXUnlodPlate on STXObj are probably called from elsewhere, and every caller has to switch in the same step or the build breaks. I should search the whole project for the old names, including comments such as the one that mentions SaveLowLelLog. I don't add deprecated aliases, since no external users are known. There is nothing new to test. The existing build and tests only need to compile and pass, and no old spelling should remain.